The song download code in the album adapter is hard to follow. The destination path is built in a variable called `stringBuilder2`, which says nothing about what it holds. The songs folder is also wrapped in a needless string conversion before the folder check. I'd like these names and calls to say what they mean, without changing how downloads, the folder check or the saved-file broadcast behave.

Right now the download handler builds the target path in a StringBuilder named `stringBuilder2`: the songs folder, a slash, then the song name plus ".mp3". The same builder is used in three places. It feeds `isInsideFolder`, which refuses names that resolve outside the folder, then `destinationFilePath` on the request, and finally the `File` passed to `broadcastForFileSave` after the download completes. I'm renaming it to `destinationPath` at all three uses, so the check, the request and the broadcast visibly share one value. Nothing else about it changes. The other adapters and MyApplication are getting similar renames of vague locals in the same pass.

I'm also dropping the `String.valueOf` wrapped around `myApplication.DonwnloadedSongsFolder`. MyApplication assigns that field from `filePath.toString()`, and other code concatenates it directly, so it is probably already a String and the call adds nothing. One edge case is a null field. `String.valueOf` would have turned that into "null", while now null reaches `isInsideFolder` directly. I still need to confirm the folder is always set before this adapter runs, or that `isInsideFolder` handles null. A test should check two things: a normal song name downloads to folder/name.mp3 and is broadcast with that path, and a name containing "../" hides the progress view, shows the download button again and makes no request.